The scene-editor test helper that picks a device is unreliable. After choosing "设备" it waits for the host's device list to replace the session's, but it does this by watching whether the first row changes. If the host has already answered when the screen opens, it waits out its timeout. If the list starts empty, it may go on too early, and a checked device is later dropped. The wait should end exactly when the host's devices are shown.

Today pickDevice opens the select-equipment screen, records whatever sits at position 0 of R.id.mList, and waits until position 0 holds a different object. That guess breaks in two ways. If the host's reply has already replaced the list before the first read, the recorded item is already a host device and nothing changes again, so the wait times out. If the list is empty at that moment, the recorded value is null, and the first session device to appear counts as a change. The test then checks a device that the host's answer wipes out.

I want to decide by what the row holds, not by whether it changed. Before choosing "设备" I take Session.getEquipmentModels(). Then I wait until the list is non-empty and its first item is not one of those session objects, compared by identity. This probably holds because the host's reply builds new model objects, though I still need to confirm that the screen does not reuse the session instances. If the session list is empty, the condition is met as soon as any row shows, which is fine. The test should pin down that the device checked after the search stays checked. Session and EquipmentModel need importing.